Leaving a run's result screen throws away pages the player should still see. If a run sets a new best, the hidden gems round it earned disappears when the player taps Menu or presses Back, so the gems are never paid. Back from a level's game over jumps straight to the main menu instead of returning to the world map the level was picked from. A quest completed as the run ends is wiped when the result appears, so it can't be claimed. Leaving a result should remove only the run and its dialogs, and a completed quest should stay claimable over the result.

Right now both ways out of a result unwind to the main menu. The Back handler in ResultScreen and the Menu path in MenuTask both call pageStack.popTo(mainScene.mainPage), which removes everything above the main menu. That takes the play page and its dialogs, which is intended. It also takes the world map the level was chosen on, and whatever was pushed for the player after the run. The hidden gems round earned by a new best is probably pushed as a page above the play page, so it goes too and its gems are never paid. On the play side, showGameOver and showLevelClear call popTo(this) before showing the result. That clears the dialogs over the play page, and with them a quest-completed panel that may have opened while the run was ending.

The fix is to remove the play page together with its own dialogs and leave everything else in place. I'll add a PageStack operation for this. It starts at the play page and takes children off while they are that page or are not pages themselves (the `k` check), so it stops at the first real page pushed above. Afterwards, if the page now on top isn't already showing, it calls popTo on it so it gets its show callback, the same as after popTo. One edge case: if the play page isn't in the stack, nothing is removed and only that re-show runs. ResultScreen.onBackPressed also needs to dismiss itself, because it no longer relies on popTo to clear it. I considered popping to a different fixed target such as the world map, but there is no single right target: a level run and an Endless run come from different places, and the hidden gems round sits above either one. Removing only what belongs to the run works for both.

For the quest, GameScreen gets one helper used by both showGameOver and showLevelClear. It checks whether questRewardPanel is already on the stack, pops to the play page, shows the result, and then shows the panel again over it. Claiming therefore happens on top of the result, and the player comes back to the GameOverDialog afterwards. I considered showing the quest only after the player leaves the result, but then the reward would appear over whatever page comes next, which seems worse.

In the tests, the main hidden-gems flow becomes a helper that plays three tiles on the round on top, taps btnClaim and returns the gems found. The existing hiddenGems test keeps its restart path: it asserts the play page is on top again and that the gem total is 10 plus the gems found. A new case presses Back from the game over and expects the stack to read MainMenuPage then HiddenGemsScreen. After the round is played the main menu is on top and the gems are paid. The new-best test's Menu tap gets the same stack check, and its final gem assertion becomes 10 plus the gems found instead of a flat 10. A small helper lists the class of each entry in the scene's pageStack.

The level test's expectation changes. Back from its game over should now land on LeaderboardScreen, which is where the level was picked, and no longer on MainMenuPage.

For the quest case, I register a quest whose milestone is tied to the mode-fail event and rewards 25 gems, then start Endless and crash. The test pins down that GameOverDialog is in the stack and QuestCompletedDialog is on top. After btnClaim it checks that the milestone is claimed, available gems are 10 plus 25, MISC_HIGH_SCORE_QUEST is 1, and the top is the GameOverDialog again.